Renaming a validation policy or trust domain to a name that is already in use shows the general error instead of the name-clash message. Users should be told clearly that the name is taken, and a test should cover the validation-policy case.

Today ExecuteModifPV and ModifyDCProcess catch the RemoteException from the update. They treat it as a name clash only when the message starts with "ORA-00001", Oracle's unique-constraint code. Our tests query with MySQL syntax such as GROUP_CONCAT … SEPARATOR, so the database is probably MySQL. MySQL reports a unique violation as "Duplicate entry …", which never matches that prefix. Every clash therefore falls into the else branch and shows the general error. I will change the prefix in both actions to "Duplicate entry" and update their comments. I am keeping the prefix check rather than inspecting error codes, because this is the smallest fix that fits the existing pattern. Any other exception message still gets the general error.

In ValidationPolicyTest, after the existing modification checks, I will post executeModifPV for PV1 version 2 with the name "pv bare". That name probably already belongs to another policy set up earlier in the test, and I should confirm this. The test should assert that the error is modifyPV.errorNom. A matching assertion in TrustDomainTest creates "dom b" and then renames domain 1 to it, which pins down modifyDC.errorNom. Both tests must fail with the old prefix and pass with the new one.